In the barcode list, rows with no unit (UnitId 0), or with a unit Id that matches nothing in productUnitList, sometimes show a unit name that belongs to another barcode. Such rows should show an empty unit name, not leftover text.

In onBindViewHolder for BarcodeListAdapter, the code sets tvBarcode from productBarcode.Barcode. It writes tvUnitName only inside the loop over productUnitList, and only when an item's Id equals productBarcode.UnitId. When UnitId is 0 the lookup is skipped, and when nothing matches the view is never written. RecyclerView reuses view holders, so in those cases tvUnitName keeps whatever text it had from the previous row bound to that holder. That is the stale unit name users see.

The simplest fix is to clear tvUnitName to an empty string before the conditional, then let the loop overwrite it if a unit matches. I could add else branches to both paths instead, but the scan does not stop at a match and has no "found" flag, so a reset up front covers both cases in one place. It also keeps the last-match-wins behaviour for repeated Ids. The comments that say the view "is not written" need to say it stays empty.

The null productUnitList case is unchanged when UnitId is non-zero. A test should bind a row that matches a unit, then rebind the same holder with UnitId 0, and again with an Id that matches nothing. Each time it should check that tvUnitName is empty.